The download list and history list fragments cast their shared list adapter to their own concrete adapter type before every use, even though each fragment already names that adapter type when it extends the base list fragment. The casts clutter every download callback, the item click and long-click handlers, the delete paths and the load-more handling, and each one is a spot that could drift if an adapter type changes. Please clean these fragments up so they use the adapter directly, with download, delete, history and empty-state behaviour left exactly as it is.

Right now DownloadListFragment extends BaseListFragment with M3u8Warp as the item type and DownloadListAdapter as the adapter type. Yet every touch of mCommonAdapter is wrapped in a cast to DownloadListAdapter. That happens in the item click listener, the loadMoreEnd call after binding, every download callback that calls updateItem, onDelete, and startDownload's loop. HistoryListFragment repeats the pattern with HistoryListAdapter for its long-click listener, loadMoreEnd and the size check that decides between removing a row and showing the empty state.

The casts exist because code written against a loosely typed adapter field needs them to reach adapter-specific methods such as the updateItem overloads. Since the adapter type is already a type parameter of the base fragment, they should be redundant as long as mCommonAdapter is declared with that parameter's type. Before removing them I need to confirm that in BaseListFragment. I also need it to be non-nullable, because the calls have no safe-call or non-null assertion. If the field is declared more loosely, the base class has to change first, and both fragments then benefit.

I prefer dropping the casts over the other ways the code points to, like caching a typed local or adding a private typed getter in each fragment. Those keep the duplication and hide the real fix, which is letting the generic parameter carry the type. The base class already takes the adapter type as an argument, so the natural use is to rely on it and not restate it dozens of times. The result is a pure refactor with nothing new added.

Some things have to stay as they are. In the click listener the lambda's adapter argument is the base adapter type, so the cast of adapter.data[position] to M3u8Warp, and in the history fragment to SectionMovieHistoryModel, is still needed and unrelated to the field's type. The order in the load path matters too: doRightLogic binds the list, then loadMoreEnd, then startDownload, because startDownload walks the adapter's data. That order must not move. The progress callback's checkTimeMillis early return stays. The last-row branch in onDelete still calls doRightLogic(null) when data.size is 1 and removes the file otherwise. The history fragment also still hides its right-hand button in that branch. startDownload keeps skipping entries with downloadState 1 and entries already in STETE_SUCCESS.

One thing to watch is overload resolution on updateItem. There are versions taking an M3u8 or M3u8File with a state and message, a LinkedList of files with a state and message, a file with only a message, and current and total progress. With the receiver typed as DownloadListAdapter, the same overloads should resolve as they did under the cast. The compiler settles that, so a clean build of both fragments is the main check. Any other fragment that extends BaseListFragment and casts the adapter could get the same cleanup, but that is optional.

Since nothing should change at runtime, a test should pin down existing behaviour. After a download callback such as onSuccess or onError, the matching row's state and message should update. Deleting the only remaining download should switch to the empty state, and deleting one of several should remove just that row. Binding a list should start downloads only for eligible entries. Long-pressing a history item should still show the delete dialog, and deleting the last history row should show the empty state with the clear button hidden.